BlueServiceFragment is called through single-letter methods such as a(...), and its callers in the Parties auth code are hard to read. A call to a() can mean create, set indicator, start, or is-running. Callers should use descriptive method names so the login flows are clear to follow and review.

Today this Instagram login path gets its fragment from BlueServiceFragment.a(fragment, "instagramAuthOperation"). It then calls loginFragment.a(progressIndicator) and loginFragment.a("auth_password", params). These are three overloads of one name, so the reader has to work out from the arguments which call creates, which attaches the indicator and which starts the operation. The comment also says this path must repeat the linked-account path in PartiesAuthHelper$1. So both places need the same renaming, to create, setOperationProgressIndicator and start, or they will look different even though they behave alike.

The field b, which holds the PartiesAuthHelper$3 callback, keeps its name here. I am only renaming, with no change in behaviour, so the call order stays the same: clearSession first, then attach the indicator, then start. Other callers need the same update, including PartiesFacebookOnlySsoFragment, where a() with no arguments becomes isRunning(). The remaining callers of BlueServiceFragment still need a look. A test should pin down that "auth_password" and the passwordCredentials bundle still reach the operation unchanged.